The equipment screens do not build. These are the type, brand and series pickers, the list of a user's items, everyone's items of one type, the item detail with its photos, background, album, likes and certifying clubs, and the edit screen for older typed items. They call equipment operations that the shared service interface does not offer. Users therefore cannot browse the catalogue, add or edit their gear, manage photos, like items, or ask a club to certify an item. The service interface needs to expose every operation these screens use, with the request and response shapes they expect.

Today the service interface ends with post calls such as `editPost`. Nothing in it covers equipment. The equipment fragments call the service for these operations anyway. `EquipSerialFragment` builds a JSON body from an `EquipUser` and calls `ApiClient2.getService().createUserEquip(body)`. `EquipDetailFragment` works with `EquipIdPhoto`, `EquipPhoto`, album, like and club beans. `EquipTypeFragment` lists `EquipNeo` items of a chosen type. Probably `ApiClient2.getService()` returns this interface, so every one of those calls fails to resolve until the matching declarations exist here. The cause is simply that the interface is missing them.

I am adding one Retrofit declaration per operation the screens use. For the catalogue there are types, brands by `typeId`, and series by `brandId` with `page` and `count`. For the user's items there is create, list, get, update, delete and background replacement. The photo side covers the photo list, the album, adding photos to an album and deleting a single photo. The club side covers listing the clubs that certify an item, joining a club and leaving it. Then come the like call and the edit of an older `Equip`. The names must be exactly what the callers already use, including the misspelled `updataEquipDetail`. Renaming it would only move the compile error into the callers. Bodies are `okhttp3.RequestBody`, because the callers now build them with Gson and `RequestBody.create(MediaType.parse("application/json"), ...)`.

I am writing the bean types fully qualified instead of adding imports. The existing methods already use `PostNew` and an unclear `c0` type. Some bean names also have copies in `beans.beansnew`; `Qiniu` was moved there, for example. With full names there is no doubt about which package each type comes from. A separate interface for equipment would also work. The screens, though, already get their calls through the one shared service, so a second interface would mean a second client for no benefit.

A few details need care. Retrofit checks, when a method is first called, that every `{equipId}`, `{clubId}`, `{albumId}` and `{photoId}` placeholder has a matching `@Path` of the same name. One typo there breaks that method, not the whole interface. `editEquip` puts `@Body` before `@Path`, which Retrofit accepts. Its path, `/equips/{equipId}`, lies outside the `/verify/equip` family because it serves the older typed item. `getUserEquipNeos` takes `clubId` because each returned item's `equipAuditStatus` describes its certification with that club. I note this in a comment so callers pass the club they care about. `likeEquipNeo` toggles: sending it again takes the like back. Callers must not treat a second send as a duplicate.

Other pieces still need a look. The new beans must exist and match what the server returns, `EquipIdPhoto` among them with its `content` list of `url`, `photoId` and `albumId`. That also goes for `EquipBrandList`, `EquipAlbum`, `EquipIsAddClub`, `EquipDelete`, `EquipDeletePhoto` and `DummiStringResponse`. The fragments' imports also need to point at the right support library, Picasso, OkHttp and navigation classes. I should check that `EquipEditActivity` calls `editEquip` with its arguments in the declared order.

A test against a mock web server should cover each declaration. It should check the HTTP method, the path with its placeholders filled in, and the query names, such as `typeId`, `brandId`, `page`, `count`, `clubId` and `carTypeId`. It should check that bodies are sent as JSON. It should also check that a sample response deserializes into the declared type, for example an `EquipIdPhoto` whose entries keep their `photoId` and `albumId`. Simply creating the service with `validateEagerly(true)` in a test would catch any mismatched path names.